In the viewer screen, the table-of-contents and bookmark popups cast list elements back to their own type when a selection is made. These casts are redundant noise that the IDE flags. Remove them so the selection handlers read cleanly and compile without warnings, with no change in behaviour.

When the TOC popup is dismissed with a non-negative result, the handler takes `toc.get(i)`, casts it to `BookStructure.NavPoint`, and opens `np.src`. The bookmark popup does the same thing with `bmList.get(i)`, casting to `BookBookmarks.BookmarkEntry` before calling `openLocation` with the chapter and `chapPercent / 100.0`. The casts are probably left over from when these lists were raw. If `toc` and `bmList` are now declared with those element types, `get` already returns the right type and the casts do nothing. I still need to confirm their declarations, because if either list is raw or typed more loosely, dropping the cast will not compile.

I'm dropping only the casts. The `i >= 0` guard for a dismissal without a choice stays, and so does everything that uses the selected item. The compiled behaviour should be identical, so no new test is needed. A quick manual check that a TOC jump and a bookmark jump still open the right location is enough.